The tracking-parameter builder in TrackParams no longer compiles. Its parameter list declares many names twice, once as String? and once as Any?, among them category, rank, errMsg, payType, tag and wsType. Because Kotlin rejects duplicate parameter names, the whole module fails to build and no tracking events can be sent. The builder should go back to one declaration per name, typed as a nullable String as before. Callers that pass these values as strings should keep working, and each value should still land in the result map under its usual key.

The builder in TrackParams takes a long list of optional named arguments and returns a HashMap<String, String>. It fills the map in stages with ret.putAll(paramsOf(...)). Someone appended a second block of parameters to the signature, all typed Any? so that lists or numbers could be passed, and added another putAll. That putAll converts each of those values with a private textOf helper, which joins collections with commas and otherwise calls toString. Many of the new names already exist in the signature as String?, such as wsType, isFollow, tag, tag_status, errMsg, categoryName, payType, installmentNumber, pay, tabName, categoryType, category, categoryContent and rank. Others, like goodsIds, classId, msgId, msgType, vote, productTypeId, channelId and recommendId, are read by a later putAll, so they are probably declared as String? earlier in the list as well.

Kotlin does not allow two parameters with the same name in one function, so this cannot compile. Even setting that aside, the result would be ambiguous. Both the textOf block and the later putAll write keys like "goodsIds" and "classId", and the block that runs last would silently win.

I could rename the Any? parameters or widen the existing ones to Any?. The smaller fix is to drop the appended Any? parameters completely, along with the putAll that used them. I also remove textOf, since it is private to this file and nothing else should be using it. The String? parameters already feed paramsOf in the blocks that remain, including the one covering goodsIds, classId, msgId, msgType, vote, productTypeId, channelId and recommendId. So every key that the textOf block tried to produce still has a place to come from. The signature ends right after rank: String? = null.

The edge case I need to check is callers written against the Any? version. Someone may already be passing a List for goodsIds or tags, or an Int for rank. Those calls will stop compiling once the parameters are String? again. I need to search the call sites and make each one convert to a string itself, for example by joining a list with commas as textOf did, so the tracked values stay the same. I also need to confirm that names which appeared only in the appended block, like tags, ttype, tyingType, url, from, listType, mid, page_type, buy_type, button_name, buttonValue, articleId, channelName, channelType, coursePlanId and courseType, still exist once as String? earlier in the signature. If one of them turns out to have been declared only in that block, its String? declaration has to stay or be restored so that callers and any remaining putAll still resolve.

No other file needs changes beyond fixing call sites that depend on the Any? types. The create overload and paramsOf are unchanged.

A test should call the builder with a few named String values, such as rank = "3", category = "math" and goodsIds = "1,2", and check that each key appears once with that exact value. It should also check that arguments left null or empty produce no entries, assuming paramsOf filters empty values as its comment says ("Each non-empty value"). Beyond that, a successful compile of the module is the main proof that the duplicate declarations are gone.